The password login screen has several problems. The privacy consent dialog comes back on every launch, even after the user taps "我已阅读并同意". After the refresh-token request succeeds, the IM login can fire again and again while the screen recomposes. Nothing is shown when the user tries to log in without ticking the agreement box. The two agreement links under the form open each other's documents. The logo and the password-visibility icons also need to use the current artwork.

Agreeing should be remembered. The IM login should happen once per token. Login with the box unticked should ask the user to agree, with a way to read both documents first.

The activity shows the consent dialog while the stored "privacyPolicy" flag is false. Its three callbacks (decline, agree, dismiss) all call setPrivacyPolicy(false) and nothing else. The flag is never written, so the check in onCreate finds it false on every launch and the dialog reappears. The fix is for onAgree to call putMmkvValue("privacyPolicy", true) before hiding the dialog. Decline and dismiss only hide it, so a user who refuses is asked again next time. I'll update the comment above the check to say that agreeing stores the flag.

The IM login sits directly inside the when branch for ResultState.Success on refreshTokenStatus. The existing comment admits the problem: any recomposition while the status is still Success calls updateImToken and TUILogin.login again. Typing into a field or toggling password visibility is enough to trigger one. I'll wrap the token update and the TUILogin.login call in a LaunchedEffect keyed on data, the signature. The work then runs once per distinct signature and survives recomposition.

I could instead reset the LiveData after handling it. That needs view-model changes and a consume-once convention, and LogoutActivity already uses LaunchedEffect keyed on a status. One consequence to accept: if the same signature arrives twice, the effect does not rerun. That seems right, since it is the same credential.

The userId still comes from getUserInfo()?.id.toString(), which gives the text "null" when there is no stored user. I'm not touching that here.

For the unticked agreement box, the view model probably exposes a show-check-dialog state that login raises when the box is unchecked. That state needs a look. I'll render LoginCheckDialog, which sits with the shared login composables, when it is set, outside MaterialTheme like the other overlays in this block. The user-agreement link launches PrivacyActivity with "6" and the privacy link with "7". Confirming hides the dialog and calls setCheck(true) so the user can log in. Dismissing only hides it.

Setting that mapping exposes the bug in the clickable texts below the checkbox. The first one currently launches "6" and the second "7". The first one's onClick will launch "7" and the second's "6", consistent with the dialog's mapping. I should confirm against the visible labels that the first text really is the privacy one.

The logo moves from R.drawable.logo to R.mipmap.logo. The password field's eye icons become icon_login_eyes_close and icon_login_eyes_open. I need to check those resources exist under those names. I also need to confirm the close icon is the right one for showPasswordIcon, which the old pairing (icon_ciphertext for show) suggests. The new imports are LaunchedEffect and putMmkvValue.

Tests should cover the following. Agreeing stores privacyPolicy as true so a fresh launch shows no dialog, while declining or dismissing leaves it false. A Success status followed by unrelated recompositions calls TUILogin.login exactly once, and a new signature triggers it again. With the box unticked, attempting login shows the check dialog. Confirming it ticks the box and closes it, and cancelling leaves it unticked. In both the dialog and the form, each agreement link opens the document it names: user agreement "6", privacy policy "7".